The interstitial load callback is full of redundant casts. It casts `loader.next` to `CallbackChain` and the task's `host` to `MainActivity`, even where the field is probably already declared with that type. This noise hides what the code actually does. The casts should go, with behaviour left exactly as it is, to match the same cleanup in related classes.

In `InterstitialLoadCallback` the failure path runs the owner `ActivityTask` and then completes `loader.next` with null. The success path stores `lastTimeRequestedAdInMs` in prefs, attaches an `AdEventRelay` of kind 0 and shows the ad on the task's host. Most steps go through explicit casts: `(CallbackChain) loader.next` and `(MainActivity) ... host`. If `CallbackChain.next` is typed `CallbackChain` and `ActivityTask.host` is typed `MainActivity`, which is probably the case, these casts do nothing. I'll confirm both field types before dropping the casts, because a wider declared type would make the code fail to compile. The `(ActivityTask) loader.owner` cast stays, since `owner` seems to be more general.

I'm only removing casts, not renaming fields or changing their types. That way the order of events stays the same: on failure, run and then complete; on show, store prefs, then set the relay, then show. `AdEventRelay`, `DialogClickListener`, `MainActivity` and `TypedDelegate` need the same treatment, and imports that no longer have a use there have to go. No new test is needed. A successful compile and the existing behaviour of the interstitial flow are what should hold.